FirebaseMessagingService is declared as a presenter (BasePresenter2<Any>) even though it is a messaging service and has no view. Now that BasePresenter2 serves as the base for the screen contracts, the service should stop being one. Token updates must keep working exactly as before.

Today the service extends the Firebase service and also implements BasePresenter2<Any>. Only updateDeviceToken touches settings here. It reads the stored token, returns early when it equals the new one, and otherwise saves the new token, keeps the previous one as the old token and creates the notification channel. None of that logic needs a presenter. Since BasePresenter2 is becoming the typed base for contracts like PreflightPresenter and CarrierSelectContract, a service implementing it with Any is wrong, so I drop the interface rather than pick some view type for it. I still need to check whether anything else in the file used presenter helpers, and whether the presenter.BasePresenter2 import becomes unused.

While I'm here, I switch the SettingService calls to Kotlin property syntax: deviceToken and oldDeviceToken. A test should cover two cases. An identical token writes nothing and creates no channel. A different token stores the new token, records the previous value (possibly empty on first install) as the old token, and creates the channel.